On the profile tab, the coin balance can get stuck or break. If the token check fails, the loading wheel keeps spinning and the label never updates. If the user leaves the tab before the coin answer arrives, the late callback still runs against a fragment that is gone. Failures should be visible, and late answers should be ignored.

Right now, in ProfFragment, the ShowCoin callback EtebarCoin runs whether or not the fragment still has an activity. When etebar is 0 it goes on to the token check request. Its onErrorResponse only sets etebarr to "!!!". The existing comment says the wheel and label keep their current state, so a failed request leaves progressWheel spinning with nothing to show the user.

I'll have EtebarCoin return early when getActivity() is null. This is the same guard NotificationFragment and ReminderFragment use for late callbacks. In the error path I'll hide progressWheel, show showcoin_tv and put etebarr into it, so a failure reads as "!!!" instead of endless loading.

The onResponse and onErrorResponse of the inner request probably need the same activity guard too. That still needs a look. A test should check that a failed token check hides the wheel and shows "!!!". It should also check that removing the fragment before the coin answer arrives causes no crash.